When a contract change order that carries a line is approved, the line item it adds shows up in the contract's line items. It gets no root entry in the schedule of values, even though a line created directly on the contract does get one. As a result, the added scope cannot be broken down or billed through the schedule of values like the first line. Approved change-order lines should get their schedule-of-values root the same way, and should lose it again when the approval is undone.

In the generic contract change order rules engine, moving to Approved builds a new line item, fills its subclass-specific fields, and adds it to the transaction as CREATED with a plain addToTransaction. That path skips the line item's create rules. Those rules are probably what makes the root of a line's schedule of values, so an approved change order's line never gets one. Leaving Approved (other than to or from Closed) deletes the line item and clears the link. The root would then be left orphaned once it exists. I'll switch the create to addToTransactionWithRules with RuleOptionsBuilder.initDefault under SuperUserSecurityContext, so the line gets the same root as any other line. I prefer this to building an SOV by hand in the change order engine, which would duplicate the line item rules.

On the delete side, I'll add an abstract deleteScheduleOfValuesRoot(L) hook that is called before the line item is marked DELETED. The contract and commitment engines each implement it by running their SOV entity's loadRootByLineItem named query and marking every result DELETED. Those named queries still need a look to make sure they exist and select only the parentless root. The test approves a contract, posts a change order named "Extra beams", adds a line, and approves it. It then finds that line item's code and asserts that some schedule-of-values entry with no parentId carries that code.